The surface view's rendering switch and its pause/resume handling compare the screen state against bare numbers (10, 11, 12, 13, 20, 40). The reader cannot tell which number means splash, intro, title, result, menu or game without tracing the code. Please make these checks read by screen name while keeping behaviour exactly as it is now.

Right now the draw method switches on screenState using the literals 10 through 13, 20 and 40. Case 10 clears to black, draws splashImage centred around (240, 400), and returns. Cases 11, 12 and 13 draw introScene, titleScene and resultScene. Case 20 draws menuScene. Case 40 draws gameScene and then the ShareOverlay. pause() and resume() forward to gameScene only when the state is 40 and gameScene is not null. The numbers carry the meaning, and that is the whole problem. The fix is to refer to the states by name. I'm not changing the state representation itself, such as moving to an enum, because screenState is probably assigned in many other places and the existing values should stay as they are.

The names have to be compile-time int constants, static final, so that they work as switch case labels. Each one must keep its exact current value, because any drift would quietly send a state to the wrong scene. The name for 20 is slightly awkward since it draws menuScene, but I'll keep the mapping unchanged. The places that assign screenState probably still use literals and should get a look. A test should confirm that each state draws its scene and that pause and resume act only in the game state.